The MpsdkMgr2 accessors carry an unclear "2" suffix: getOpenId2, getAccount2 and getCreateTime2. Rename them to plain names so the API reads cleanly for callers, and keep every caller, including the DALROREX Account wrappers, compiling and returning the same values.

Right now DALROREX.Account's getOpenId, getAccount and getAccountCreatTime delegate to MpsdkMgr2's getOpenId2, getAccount2 and getCreateTime2. The suffix adds nothing. Inside MpsdkMgr2 there is no unsuffixed version alongside these, so plain names are free. Renaming the methods is cleaner than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for the same thing, and callers would keep drifting between them.

The rename has to reach every call site at once, or the build breaks. That means MpsdkMgr2's own internal uses: getDeviceId, getCreateTime, the retention report, checkProtocol, and checkRealName with its openId request parameter. It also means ActiveReporter.reportTransform, the RealNameDialog verify request, RealNamePassListener, and the three wrappers here. A project-wide search for the old names should come back empty before I finish, and that probably includes any reflection or scripting that uses the names as strings. Method bodies do not change, so the results do not change either: a null loginInfo still yields null or 0. A test should check that the wrappers return what the manager returns, both when logged in and when not logged in.